The static block that fills the tag-to-layout map is hard to read and hard to check. It goes through a helper that takes layout ids and tag strings in an interleaved order, and the first id comes before the map itself. The comment says these tags must match getDataBinder exactly, so each tag and its layout id should be plainly paired where they are registered.

Today the static initializer calls MapFiller.fill twice, with four layouts per call. The first argument is a layout id, then idsByName, then tag strings and R.layout ids in alternating order. To know which id goes with which tag, I have to trust how the helper walks that odd argument list. Nothing at the call site shows that "layout/activity_main_0" maps to R.layout.activity_main. I could reorder the helper's parameters or give it a varargs form, but that still hides the pairing behind an extra layer. Eight direct idsByName.put calls, each with a tag and its R.layout constant, are as clear as it gets and drop the util dependency from this class.

The set of entries must stay exactly the same. That means the eight tags, from activity_main through list_url, each with the "_0" suffix, because getLayoutId returns 0 for any tag that is missing. Once the import is gone, I still need to check whether util.MapFiller is used anywhere else, and delete it if nothing does. A test should call getLayoutId for each of the eight tags and assert that it returns the matching R.layout id. It should also confirm that an unknown tag still returns 0.